Every element lookup starts by allocating an empty HashMap, and the next statement throws it away by assigning the repository result from Get_Element.getElementFromRepository. This wastes objects on each lookup and misleads readers about where the map comes from. Each method should simply hold the repository's map.

In AOFindElement, both findElement and listElement declare _loopThruElement as a new HashMap. The following assignment then replaces it with the map from Get_Element.getElementFromRepository. The empty map is never read. It is pure garbage, and it also suggests the method builds its own map. The same pattern appears in FindElement, FindElements, FindJQElement, JQElement, AOFindElements, AOElement and Assertion, so the cleanup should reach all of them. Then no HashMap import is left unused.

I will declare the variable without initializing it. Java's definite-assignment rules accept this because the repository call comes before any read. In FindElements, the comment about the map being "replaced below" needs rewording. Behaviour stays the same even if getElementFromRepository can return null. In that case the size checks already dereference the returned value, so nothing changes. That return contract probably still deserves a look. Tests should confirm the lookups still resolve locators exactly as before.